When a vehicle spawns or is destroyed while its owner is offline (or not found), the plugin runs into a null player and throws. On spawn the plate never gets registered, and on destroy the vehicle never gets unregistered. Vehicles must be registered and unregistered whether or not the owner is online. The owner should still get the DMV messages when they are present. Right now, one offline owner is enough to leave the registry out of step with the vehicles in the world.

In the spawn handler, the plate is built from randomAlphaNumeric(2), a dash and randomAlphaNumeric(6). The handler then sends six DMV lines to p, and only after that does it put the vehicle and plate into registeredVehicles. p is probably looked up from the vehicle's owner through the server. That lookup gives null when the owner is not online, so the first sendMessage throws and the put is never reached. onVehicleDestroy has the same problem in a worse form: it chains getPlayer(getOwner()).sendMessage in one expression, so a missing owner throws before registeredVehicles.remove runs.

The fix is to guard each message with a null check and leave the registry updates alone, so they run either way. I keep the spawn messages together under one if so the block is either sent whole or skipped whole. In the destroy handler I pull the player into a local first. I'm not adding an early return on null, because that would skip registration, and registration is the part that matters. Messaging is only a courtesy.

The tests should spawn a vehicle for someone who has not joined, such as "carl". They should check that the plate is still recorded, which shows up when the tool reports an owner of null with a nine-character plate. Then a normal spawn for ann should still print her License Plate line. Destroying both vehicles, including the ownerless one, must not throw. The vehicle indices in the scripted clicks and destroys move along with the extra spawn.